The BeltaRel golf tests can reach the main menu, but nothing yet lets them play golf. Tournaments, stroke and match play against the computer, unlocks and high scores all need turns to be aimed and swung the way a careful player would, and whole holes played through. Playing a full round is far too slow, so tests also need to start from a saved game already moved on to a late hole with chosen stroke counts, or seed stores from an earlier session. The shared high-score store name also looks wrong. Without these, none of these game modes can be tested.

The shared test helper class for BeltaRel has the device path, the key codes, the high-score store name, frame waiting, and reading fields. It has no way to take a turn. The high-score table constant says "6", but the table is in store "2", so any test that seeds or reads high scores with it would use the wrong store. I change it to "2".

I want a swing that plays like a person watching the meter, not one that sets fields. First it waits for animPhase 0. Tip popups take the first presses, so FIRE goes up to five times until the meter runs. The target bar is the gauge: 3 units per energyLevel, or 10 on the short swing. The ball lands about a tenth short, so I aim at 11/10 of that, minus 2. I cap it at 58 and also stop if animPhase reaches 2, so a high target can't hang the wait. On harder levels animPhase goes to 3 or more. Then I wait for the returning marker (phase 4, barOffset at most 4) and press again. The swing is done once scoreLow leaves 5.

Aiming follows the game's own suggestion, shifted against the wind. I take the distance from the ball (altCursorPos) to the aim point (currentPos) and the club from timerTicks. The factor is 5, 4, 5 or 0 by club range. The slope comes from powerTable[0][club], and the two wind parts come from cameraY and bonusPoints. Each non-zero wind part gives a drift, plus two units in the wind's direction. The sign division only runs when the wind is non-zero. When aimLocked is set I skip aiming. Moving the aim point uses the arrows. A long distance is held (12 ms per unit) rather than tapped forty times, and a short one is tapped. A popup (menuStep non-zero) gets FIRE first, because it takes the keys. The loop is capped at 40 so a point the aim can't reach ends it rather than hanging.

Getting to aim needs care. From the player's turn, select would swing at once after a hole's first shot. So I leave state 2 with an arrow and use FIRE only to close a popup. Before that, FIRE skips the intro and fly-over while scoreLow is below 2. Playing a hole means looping turns until the game leaves the player's states. The loop stops when levelIndex changes, when maxPower stops being 110, or at state 15 with elapsed not equal to 3. That last state probably marks the hole's end. I should confirm it against the game before leaning on it.

A tournament round or a back nine can't be played in test time, so tests edit the saved game in store "5", record 1, and restart into it. I name the save offsets (cursor, hole, ammo as the running total, the tee flag, side, advanced). I give a formula for gearTable strokes per hole and column: 46 plus six bytes per hole plus {0, 2, 4, 5} by column. The editor takes offset/value pairs so one call sets many holes. A second helper adds a record to any store, for high scores or unlocks from an earlier session. I still need to check that the saveGame layout really has these offsets.

The new tests should pin down a few things. The 12th stroke on an edited hole 18 ends the round with a 30-row leaderboard. A played hole counts its stroke in gearTable. Stroke play on the back nine reaches the computer's turns and a play-off. Each of these also exercises the helpers end to end.